The class behind the in-app "rate this app" dialog is named InterstitialAdHandler, and its builder is InterstitialHelper. These names suggest interstitial ads, but the code only shows a rating prompt. That misleads readers and anyone auditing ad behavior. The names should describe what the dialog actually is.

InterstitialAdHandler inflates the rate_dialog layout into a CardView. It exposes a title, a message, a note and three buttons, and each button notifies a Listener and closes the dialog. InterstitialHelper.createDialog wires the positive button to the Play Store page and applies dark styling. MenuItemListener calls createDialog and show() for the rate menu item, and its doc comment says it "shows an interstitial". The names and comments are the whole problem, so I am renaming only: the class becomes RateDialog and the helper becomes RateDialogHelper. I considered a lighter fix of adding clarifying comments, but it leaves every call site still reading as ad code.

Nothing else changes: the Listener interface, the public fields, the constructor signature, createDialog's styling and the positive-button behavior all stay the same. What else has to change: the class doc that references the helper, the imports, the local variable names, and the MenuItemListener comment. Other references to either old name elsewhere in the project, such as in reflection or ProGuard rules, probably need a search too. A test should confirm that the rate menu item still builds and shows the dialog, and that the positive button still opens the store page.